The worker member injectors in app.widget, including the one for MBriefWeatherWorker, are typed against opaque names: an annotation e_2, a provider type c_2, an injector interface g_2, and an entry method a(). Their meaning is unclear, and anything expecting Dagger's MembersInjector cannot accept them as they stand. Each injector should present itself as a standard Dagger members injector, taking javax.inject.Provider arguments, exposing injectMembers, and carrying Dagger's generated-code marker. Field injection behaviour and factory argument order must stay the same.

Today BriefWeatherWorkerInjector holds two providers typed as c_2, one for WeatherRepository and one for CityRepository. It implements g_2<MBriefWeatherWorker>, and its overridden a(instance) calls get() on each provider and hands the results to injectRepository and injectLocateRepository. The static create mirrors the constructor order: weather first, then city. The logic is fine. The problem is that the types and the method name are unclear. A caller written against dagger.MembersInjector or javax.inject.Provider cannot use this class, and it is hard to check that the class honours the members-injector contract.

I want to keep the body exactly as it is and change only the types it is expressed in. The @e_2 marker becomes @DaggerGenerated, c_2 becomes Provider, g_2 becomes MembersInjector, and a is renamed to injectMembers, which is what @Override must match on the real interface. I could wrap or adapt the existing types, but that would keep the opaque names alive in every signature. A direct substitution keeps the class shaped the way Dagger's own generated injectors look. The InjectedFieldSignature import stays as it is.

The subtle point is the two-provider ordering. The comment already notes that swapping the providers would compile only if their types matched. With distinct WeatherRepository and CityRepository generics, the compiler still guards the order in both the constructor and create. The same conversion applies to the other worker injectors in this package: LocationPushWorker, PeriodicTasksWorker, WidgetUpdateWorker and RemoteUpdateWorker. Callers that invoked a() or passed c_2 values probably need updating too, which still needs a look. A test should confirm that injectMembers calls get() once per provider per injection and assigns each result to the matching field. It should also confirm that create produces an injector equivalent to the one the constructor builds.